Error codes in the SDK are written as bare integer literals wherever an IdCheckError is built or checked. The PBES helper compares against 4403 in two places and builds 1051 errors in three. The same happens across the crypto helper, the MIS comms task, the service entry points and the FIDO classes. Nothing in these places says what a number means, and a typo in one would go unnoticed. I want every code referenced by a named value, defined in one place alongside the error type, so that readers and callers can see intent. The codes themselves must not change.

Today PBESHelper checks `getErrorCode() == 4403` in two places to decide whether to refresh the public certificates via PublicCertController and retry once. It also creates `new IdCheckError(1051, ...)` with the invalid_data string in three places: when the push wait loop gives up after the counter passes 30, when no server random data exists for the account's nickname, and in setInvalidDataError. The other classes repeat the same pattern with 1051, with 1054 for a rooted device, and with 1904 for a package-name mismatch. The meaning of each number lives only in nearby comments, where it lives anywhere at all.

I plan to put named constants on IdCheckError itself: DECRYPTION_FAILED_ON_MIS, INVALID_DATA_ERROR, ROOT_DETECTED and ADP_PACKAGE_NAME_MISMATCHED_ERROR, and to use those names at every site. The error type already owns the code, so that is where the names belong. It also means callers of the SDK can compare against the same names. I am choosing plain int constants over an enum because getErrorCode and the constructor already take ints. An enum would change the public signature and break anyone who compares against raw numbers. The constants must hold exactly the current values, 4403, 1051, 1054 and 1904, so behaviour and anything exposed to integrators stay the same.

Besides PBESHelper, every file that builds these errors has to change: CryptoHelper, MISCommsTask, IdCheckService, SecureDeviceController, FidoDeregistration, FidoHelper and FidoAuthenticate, plus any other hard-coded sites a search turns up. Comments that cite the numbers, such as "Error 1904" and "rooted device gets 1054", can stay, since they still describe the values. A small test should pin each constant to its numeric value, so that a later edit cannot quietly renumber a code that clients depend on.